The large top app bar lets its title area be measured with no height limit. A title that fills or scrolls vertically can then fail or grow without end, which breaks screens using this bar, including when they run under the screen tests. The title should still be free to overflow the bar, but never grow taller than the screen.

In CustomLargeTopAppBar, the title sits in a Box with wrapContentHeight(Alignment.Top, unbounded = true). This lets the title draw past the bar's own height, which is intended. It also hands the title an infinite maximum height. Title content that asks for the maximum height, or that scrolls vertically, probably throws or measures to an absurd size.

I want to keep the overflow, so I'll leave the unbounded wrap in place. After it, I'll chain heightIn(max = LocalConfiguration.current.screenHeightDp.dp), so the title still overflows the bar but its height now has a finite cap. I'm not giving it a fixed height, because that would change how short titles lay out. The order matters: heightIn has to come after wrapContentHeight, or the unbounded wrap would drop the cap. This needs imports for dp, LocalConfiguration and heightIn. A test should check that a screen using this bar builds and lays out without a measurement error, and that its title text is still shown.